The WifiHelper method `isNetworkEnabled` returns true when a saved network's configuration is disabled, so it says the opposite of its name. Callers, including the finish-screen message choice and the re-enable logic, read as if they do the reverse of what they actually do. Make the naming match the behaviour throughout so the code is not misread or "fixed" the wrong way.

Today `isNetworkEnabled` looks up the saved configuration for the ssid. It returns true only when that configuration's status equals `WifiConfiguration.Status.DISABLED`, and false when no configuration is found. The comment above it already describes it correctly. The re-enable branch then reads as "if enabled, log 'network is disabled' and enable it," which only works because the name is wrong. Changing the logic to match the name would break both callers. So I'm renaming the method to `isNetworkDisabled`, renaming its local variable to `isDisabled`, and keeping the behaviour exactly as it is.

The rename spreads outward. `NetworkState.matchesSsid` only delegates to this method, and its doc and name are misleading too, so it becomes `isNetworkDisabled`. In `WifiFinishFragment`, the `sameSsidAloe` flag and its comment need updating so the connection-disabled wording is clearly tied to a disabled saved configuration. A test should check two cases: a configuration with DISABLED status returns true, and a missing configuration returns false.